The note swipe callback in the rhythm pattern builder passes its drag directions as a raw hex number, 0xc. That is hard to read and relies on a comment to explain it. The directions should be expressed in a self-explanatory way, with behavior unchanged: horizontal reordering, and an up swipe to remove a note.

Right now NoteSwipeCallback extends ItemTouchHelper.SimpleCallback with drag flags 0xc and swipe flag ItemTouchHelper.UP. The doc comment has to explain that 0xc means LEFT | RIGHT (4 | 8). That works, but it hides intent. A reader must trust the comment or look up the constant values, and the number and the comment can drift apart without anyone noticing.

I'll pass ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT directly and trim the comment so it only states the behavior. I could instead add a named constant in this class, but combining the library's own constants inline is clearer and needs nothing new. The comment says 0xc equals LEFT | RIGHT, so the value should stay the same and behavior should not change. The swipe flag, the paint setup and swipeStartX stay as they are. No other code needs touching. If a test exists, it would only need to confirm that horizontal drag still reorders and an up swipe still removes an item.